The compact stream's preview logic passes predicates to `getMetadataForFirstMatchingItem` through classes with unclear `$$Lambda$N` names. A reader cannot tell what each predicate tests. The classes should have descriptive names so the preview code is readable and maintainable, with behavior unchanged.

Right now `CompactStream` calls `streamPreviewer.streamAdapter.getMetadataForFirstMatchingItem` in two places. When the tray is closed, it passes `new CompactStreamPreviewer$$Lambda$0(streamPreviewer, clock)` and stops previewing if nothing matches. In the other branch it passes the shared `CompactStreamPreviewer$$Lambda$1.$instance` and previews the item when `previewModeLogic.shouldPreview` agrees. The names say nothing about what the predicates test. The first takes the previewer and a clock, so it is probably a time-window check. The second takes no state, so it probably accepts any item. I'll rename them `PreviewWindowPredicate` and `AcceptAllPredicate`, with a static `INSTANCE` for the stateless one, rather than inlining lambdas, so that both stay reusable and testable.

The classes themselves need renaming or recreating under the new names with the same logic, and any other references to the old names need updating. I still need to check whether other code refers to them. Tests should confirm that the window predicate matches exactly what the old one did, including at the clock boundaries, and that the accept-all predicate accepts every item.